The FHIR JSON adapters don't all report errors through the same helper. The binary adapter imports `JsonErrors` from `nk`. Other adapters import a same-named class from `jsonutil` or `jsonsupport`. Each adapter uses that class for unexpected-null errors, missing-property errors and the default-constructor marker type. These helpers are meant to behave like Moshi's own generated-adapter utilities, so the duplicated copies add packages to keep in sync with no benefit. I want every adapter to use Moshi's shared internal utility directly. Error messages and the defaults-constructor lookup should then come from one place, the same one Moshi's generated adapters use.

Today `FHIRBinaryJsonAdapter` imports `nk.JsonErrors` and uses it in three ways. It calls `unexpectedNull` when "content" or "contentType" reads as JSON null. It calls `missingProperty` when either is still null at construction time, on both the direct-constructor path taken when `mask0 == 0xfc.inv()` and the reflective path. It also passes `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor` when looking up the synthetic defaults constructor. Sibling adapters do the same thing through `nk.JsonErrors`, `jsonutil.JsonErrors` or `jsonsupport.JsonErrors`. Some of them also import `missingProperty` and `unexpectedNull` as bare names. Three or more homegrown copies of one small API is the real problem.

The fix is to switch every import to `com.squareup.moshi.internal.Util` and qualify calls as `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Where a file already imports the member functions directly, I import them from `Util` too, so the unqualified call sites don't have to change. Another option is to consolidate on one of the project's own `JsonErrors` classes. But those classes exist only to copy what Moshi already ships, and using Moshi's class matches what its codegen emits.

The main risk is the constructor marker. The defaults constructor's last parameter type has to be exactly the class Kotlin uses for that marker. If Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves to a different class than the old helper's, `getDeclaredConstructor` fails. I still need to check what the old helpers held. Another caveat is that `internal` isn't a stable public API, so a Moshi upgrade could break these adapters. Once nothing imports the old `JsonErrors` classes, they can probably be deleted, but that needs a search of the project first. Tests should cover four cases: parsing with optional fields absent, which goes through the reflective constructor; a JSON null for "content", which should raise unexpectedNull; "contentType" missing, which should raise missingProperty; and a fully populated object, which should round-trip.